Several live-room dialogs and the hot-feed fragment import `DensityUtils` under the alias `SizeUtils`. Readers searching for where `DensityUtils` is used miss these call sites. The alias also looks like a separate utility class, which confuses anyone reading the sizing code. The gift-guide dialog is one such file: its diamond icons and its fixed 301 by 339 dp window size all call `SizeUtils.dp2px`. I want every dp-to-px call in these files to use the real class name. There must be no change to sizes or layout.

The gift-guide dialog imports `cn.galvivo.utilcode.util.DensityUtils as SizeUtils` and makes every dp conversion through that alias. It scales the general diamond bitmap to 12 dp beside the "查看更多" text. It sets the dialog window's layout params to 301 by 339 dp. In the adapter, it scales the identify diamond to 17.95 dp. The alias does no work of its own: each call already lands on `DensityUtils.dp2px`. The only problem is the misleading name. It makes the code read as if a second sizing utility exists, and a plain search for `DensityUtils` skips these uses.

My fix is to import `DensityUtils` directly and rename each call site to match. Another route would be to keep the alias and just document it. That leaves the confusion in place and makes this file differ from the rest. The alias appears in the same form in the fans host-members views, the viewer-join view, `GuardianInvalidDialog` and `MainHot2Fragment`. I am updating those files together so that no `SizeUtils` references remain. One point to check: `SizeUtils` must not be a real class elsewhere in the project that some of these files still need, or the rename would leave unresolved references. The compiler will catch that.

Behaviour must not change. Every dp value stays exactly as it is, and so do the other arguments: the icon scaling, the span alignment value of 2, and the window dimensions. Because this is purely a rename, the compiler is the main test. Beyond that, a quick visual check of the gift-guide dialog is enough. It should still open at the same size, and both diamond icons should render at their earlier dimensions next to their text.